Two tests that save and share images wait for background work with their own copy of a polling loop. The loop idles the main looper and sleeps between checks until a toast shows up or the album's image list fills. The tests should reuse the wait helper the album tests already use, so the timing logic lives in one place.

Today both tests in SaveShareTest hand-roll the same loop. It runs up to 100 times, and each pass calls ShadowLooper.idleMainLooper() and sleeps for 50 ms until its condition holds. One test waits for ShadowToast.getLatestToast() to stop being null after the save fails. The other waits for AlbumActivity.images to stop being empty after the album opens. This copies logic that AlbumActivityTest already has as a static waitFor taking a condition. The copies can drift apart in limits and behaviour, and they make the tests harder to read.

I'll replace each loop with a call to AlbumActivityTest.waitFor, passing a lambda for the same condition. I still need to check that waitFor also idles the main looper and has a comparable timeout. If it doesn't, the toast or images may never arrive. The asserts after each wait stay as they are. They should still fail clearly if the condition never becomes true. Imports used only by the old loops, such as ShadowLooper, may now be unused and need a look.